AvatarImageLoader no longer compiles against the image-loading API. DisplayOptions now exposes scaleType as a property, and WebImageProxyView takes its rounding through a roundParams property. RoundParams takes a Float `radius` instead of `cornerRadius`. Avatars should keep their 4.5dp rounded corners, centred-inside scaling and placeholder.

The loader configures avatarOptions by calling setScaleType(DisplayScaleType.CENTER_INSIDE) inside an apply block. It builds roundParams with a named cornerRadius argument from ViewHelper.dp2px(4.5f), which probably returns an Int. In the display path it calls imageView.setRoundParams before handing the uri to ImageLoaderHolder.presenter.display. Those members now appear as Kotlin properties, and the RoundParams parameter is now named `radius` and typed Float. So the setter calls and the named argument both break. I switch to property assignment for scaleType and roundParams. I rename the argument and add .toFloat() on the dp2px result, which matches what UserAvatarLoader does. I could use dp2pxf instead, but that would round differently from the current integer pixel value, so I keep the conversion as it is.

Behaviour should stay the same. The round params must still be set before display, and the tag check on ornamentId still returns early. Other callers need the same migration, including ImageDisplayHelper, OrnamentImageHelper and the music adapters. A test should confirm avatars render with the same corner radius and scale type as before.